When I share a quote from the home list screen (to WhatsApp, for example), the text attached to the share is not the one for my chosen language. With Hindi selected, it should carry the Hindi share line, the same text the main screen already uses. Shares should match the user's language.

FragmentList keeps a per-language table of share strings, shareStringIds, indexed by the stored LANG_ID. Entries 0 and 2 point to the same string. Home_List_Activity never consults that table. Its shares go through AnalyticsHelper, which probably reads a static shareText that only FragmentList sets or leaves at a default. So when a user reaches the home list, the share text does not follow the chosen language. I will make the table public static and, in onCreate, set AnalyticsHelper.shareText from it using Prefs.getInt("LANG_ID", this). That keeps one source of truth and avoids a second copy of the table. One edge case needs a look: a LANG_ID outside 0–2 would throw. I should check what Prefs returns when nothing is stored. It is probably 0.

For the test, the home-list case should store LANG_ID 1 first. Then it should assert that the WhatsApp share intent's EXTRA_TEXT equals share_card_facebook_qoutshindi. The app-action test should also confirm that LanguageSelection keeps the stored LANG_ID.